After the OAuth login dialog's OK is pressed, the whole app closes instead of moving on to the target screen. Separately, the "Verification method updated to email." snackbar can pop up again and again. Login should proceed normally, and the snackbar should appear once per update.

In the dialog's OK handler, the code dismisses the dialog and then branches on fromScreen. "LOGIN_OAUTH" is grouped with "SPLASH" and "LOGIN" to call activity?.finishAffinity(). The existing comment says every caller in this file passes "LOGIN_OAUTH", so each OK tears down the task. That leaves no activity for the registered result callbacks to open the target screen. I'll drop "LOGIN_OAUTH" from that branch and keep "SPLASH" and "LOGIN" exiting as before. Other callers of this dialog, and whether any of them relies on exiting after OAuth, still need a look.

The snackbar check sits inside composable content. While showVerificationSnackbar stays true, every recomposition posts updateSnackBarMessage again. I'll reset the flag to false inside the check, before posting, so it fires once.

A test should pin down that OK from "LOGIN_OAUTH" leaves the activity alive. It should also confirm the message is posted only once across recompositions.